The noble goods exchange action still expects the old noble goods item type, but the goods list from Action/Noble.getGoodsList now arrives as a different page model. The action should work directly on those items, with the level check still driven by the server value, so exchanging goods from the list keeps working.

Right now `NobleExchangeAction` holds a `NobleGoodsList.Item` and, in `onSelected`, parses `getRequiredLevel()` with `StringUtils.parseIntOrZero` into `requiredLevel`. It then compares that against `NobleGoodsFragment.FIRST_PAGE` as `minLevelThreshold`. The list items the fragment holds are probably now the new goods-page item type. In that type, the level requirement comes in the `priceText` string, and there is no `requiredLevel` field. I could convert each new item back into the old `Item`, but that adds a mapping layer for one action. It is simpler to type the field and constructor on the new item and read `getPriceText()`. The rest of the selection logic stays as it is.

One edge case matters. `parseIntOrZero` turns a missing or non-numeric `priceText` into zero, so the threshold comparison must still behave sensibly for such items. Every place that builds this action, most likely inside `NobleGoodsFragment`, needs a look so that it passes the new item type. A test should check two things: a `priceText` of "5" yields a required level of 5, and a null value yields zero.